The GDT interstitial adapter no longer lines up with the shared bidder base class, its listener interfaces and the app config. It still calls the old logger, the old failure and reset hooks, the old debug-flag check and the old listener method names, and it reads fields that the base no longer provides. The sibling interstitial, splash and banner adapters have already been updated. This one needs the same treatment so the module builds again. It must report load failures before the next source is tried, send the win price in the unit GDT expects, and pass the bid token when creating the ad.

Right now `GdtInterstitialAd` logs through `AdLogger` and checks `isDebugEnabled()` on the app config. On a failed load it calls `clearState()` and `onFailure(...)`. It builds its debug toast from a `title` field and creates the `UnifiedInterstitialAD` from `extraData`. It sends `winPrice` straight to `sendWinNotification`. The static accessor helpers near the bottom write `adReady` and call `clearState`/`onFailure`, and the anonymous listeners call the listener methods `onVideoComplete`, `onExposure` and `beforeAdClosed`. The base class, the config and the listener contracts have moved on. The other adapters extending `RewardVideoBidder` now use `LogUtil`, `onLoadFailed`, `loadNext`, `isDebugMode`, `positionId`, `bidToken`, `getAdSource()` and `getWinPrice()`, so this file is the one still speaking the old vocabulary.

I could add shims to the base class that keep the old names alive. That would spread two vocabularies across every adapter, though, and the siblings have already been converted. Renaming call sites here keeps this adapter consistent with `InterstitialVideoAd2`, which is close to a structural twin. I keep the file's own static helper names (`clearStateOf`, `failWith`, `setAdReady`) and only change what they delegate to, so the anonymous listeners keep calling the same helper names. The catch is that `clearStateOf` now means "move to the next source", which its name no longer says. I'll leave renaming it for later.

Ordering matters, not just names. In both the missing-activity path and `onNoAD`, the old code reset state first and reported the failure second. The sibling adapters now call `onLoadFailed` first and then `loadNext`, and I'll match that. If the next load starts before the failure is recorded, the failure could probably be attributed to the wrong attempt, or dropped if `loadNext` resets shared state. So in `onNoAD`, `failWith` moves ahead of `clearStateOf`. The tracking call `sendTrackingUrl("", 0, 3)` stays first.

The win notification changes from a raw `winPrice` to `(int) (getWinPrice() * 100)`, the same expression the splash adapter uses. The factor of 100 suggests `getWinPrice()` returns a larger unit and GDT wants the smaller one. The cast truncates, so a fractional value loses its remainder, and I'll check that's acceptable against what the base stores. `onBidResult` logs `getAdSource().getName()` in place of `getController().getName()`. The toast switches to `positionId` because `title` is gone. Creating the ad now keys off `bidToken`: an empty token takes the three-argument constructor, otherwise the token goes through as the last argument.

The listener renames are mechanical but easy to get wrong. Video completion now calls `onVideoFinish`, exposure calls `onAdShowed`, and closing calls `onAdClosing` before `onAdClosed`, keeping the old order. `setAdReady` writes `succeeded`. `isSupported` and `canShow` lose their `@Override` annotations, presumably because the base no longer declares them, much as the banner adapter dropped the annotation on `isEnabled`. I still need to check whether any caller reaches those two methods through the base type. If one does, the base still declares them, and dropping the annotation changes nothing about how they are called.

A test should pin down these points:
- With a null activity, `onLoadFailed` fires before `loadNext`, and the toast appears only when `isDebugMode()` is true.
- In `onNoAD`, the failure message combining the error code and message is delivered before the next source loads.
- `onReadyToShow` passes `getWinPrice() * 100`, truncated to an int, to `sendWinNotification`.
- An empty and a non-empty `bidToken` select the matching constructor.
- Each GDT callback reaches the renamed listener method, and `onADClosed` keeps the closing-then-closed order.